The import blocks across our Compose UI and data files list every class one by one. This makes headers long and noisy, and it causes churn whenever a file starts using another class from the same package. Please switch them to a consistent per-package wildcard style, with no change in behaviour.

This file imports Modifier, composed, paint, shadow, Color, RectangleShape, Shape, SolidColor, Dp and dp one at a time from androidx.compose.ui, its draw and graphics subpackages, and androidx.compose.ui.unit. I'll replace those with wildcards on the same four packages. ContentScale, painterResource and the foundation background import stay as they are. The aliased import of androidx.compose.ui.graphics.Brush as GraphicsBrush has to stay. The file probably has its own Brush name around the Background interface, and the alias keeps the two apart. In Kotlin, explicit and aliased imports win over star imports, so the wildcard graphics import won't bring in a clashing Brush.

The risk is ambiguity once whole packages come in. For example, android.graphics.* in the QR bitmap file brings Color next to Bitmap and Canvas, and I need to check that no two star imports in a file expose the same simple name that the file actually uses. The same rewrite applies to the other component and theme files. The real check is that the project still compiles and renders the same.